The explicit share view's tap handlers still report analytics through the old `app.analytics.Analytics` helper. The play-target, refresh-translate and play-source actions need to go through the app's current analytics entry point, `com.zoho.translate.zennonix.Analytics`, like the other screens now do. Event names and the "ExplicitShareActivity" screen label should stay exactly as they are, so existing dashboards keep matching. What each tap does after logging should not change: speaking text, re-running the translation, or nothing when the text is blank.

In `ShareActionLambda.invoke`, each branch of the switch first logs an event through the static `Analytics.trackScreenEvent(name, "ExplicitShareActivity", null)` from `app.analytics` and then does its work. Branch 0 reads `uiState` and speaks the translated text, branch 1 calls `translate()`, and the default branch speaks the source text. Other screens in this group are moving to the singleton in `com.zoho.translate.zennonix`, called as `Analytics.INSTANCE.logEvent(...)`. Files like `LanguageChangeLambda` and `TranslationReadAction` are getting the same switch. Keeping this file on the old helper would split events across two paths.

The change is mechanical. I swap the import and route all three calls through `Analytics.INSTANCE.logEvent`, keeping the event strings, the screen name and the trailing null argument. I am not adding a local wrapper or a static shim. The other call sites go straight to the singleton, and an extra layer would only hide the inconsistency. I leave the order as it is: the log call still happens before the blank check. So a tap with blank text, or with no target language code, still logs the event, and the comment about logging on every tap stays true. Whether the old `app.analytics.Analytics` class can be deleted depends on the files not shown here, so that still needs a look.

A test should check three things for each branch. It should check that exactly one `logEvent` call is made with the matching event name and "ExplicitShareActivity". It should check that a tap with blank translated text still logs but speaks nothing. It should check that the refresh branch still calls `translate()` once.